On the success-experience detail screen, the linked organisation, goods and special-subject cards open the wrong item whenever more than one of them is present. All three open with the same id, which is whichever block loaded last: the special's id if there is one, otherwise the goods id. Tapping the organisation card can therefore open an unrelated organisation or product. Each card should open its own item. The organisation card should open that organisation, the goods card that product, and the special card that special subject.

Right now the activity keeps a single field, jumpId, and every block that fills the screen writes into it. The organisation block sets it from data.getOrgan(), the goods block overwrites it from data.getProduct(), and the special block overwrites it again from data.getSpecial(). The click handlers for ll_gl_organization, ll_gl_goods and ll_gl_special then all start their detail activity with putExtra("id", jumpId). The comments in those blocks already describe this "last one wins" behaviour, and the existing test even asserts it, expecting id 2 for all three cards on record 4.

The cause is one shared variable for three unrelated targets, so the fix is to give each target its own id. I keep jumpId for the organisation, since the organisation branch already sets it, and add goodsId and specialId, filled in their respective branches. The goods and special click cases then read their own field. I could instead read the ids back from the loaded data at click time, but that means holding on to the response object and null-checking it in the handler. Three ints are simpler and match how the screen is already built. The stale comments explaining the overwrite go away with it. When a block is absent its id stays at the default, but that card is hidden, so it can't be tapped.

The test needs to pin down real per-card ids. Record 4 has organisation 3, goods 1 and special 2, so the cards should open 3, 1 and 2. Record 5 has organisation 2 and goods 3 with no special, so the organisation card opens 2 and the goods card opens 3. I'll rename the test to say that each card opens its own item.